BuildingsAdapter no longer compiles against the current buildings and image-loading code. The helpers it calls for card images have moved onto singleton objects and been renamed, and the old static fields and methods it reaches for are gone. Card images still need to load as before. Compact cards show the building's preview image. Full cards show the local catalog image file when it exists. Without this, the building list cannot be built or shown.

When it binds a card, the adapter takes one of two paths. Compact cards read ImageLoader.mainHandler and call ImageLoader.loadImage with a URI from BuildingImageUris.imageUriFor(offline). Full cards read OfflineCatalog.cachedCatalog, return early if it is null, build a file under the catalog images directory, and load it only if the file exists. Those static members have moved behind singleton instances. ImageLoader and OfflineCatalog are now Kotlin-style objects reached through INSTANCE and getters. The preview URI now comes from OfflineBuildings.previewUri. Other callers in the project, such as the download-workspace coroutines, are being moved to the same INSTANCE style. I only point the adapter's calls at the new members. I keep the existing control flow as it is: the null-storage early return that skips attaching the click listeners, and the existence check on the image file.

The handler local is never used. I keep it as a getMainHandler() call so the change stays a pure rename and doesn't get mixed with cleanup. I still need to confirm that OfflineBuildings.previewUri gives the same URI that imageUriFor did for offline buildings. If it returns something different, compact cards would quietly show wrong or missing images. A test should bind a compact card and check the URI it loads. It should also bind a full card with a present image file, one with a missing file, and one with a null cached catalog. The null case must return before any click listeners are attached.